The Bluetooth auto-search code is hard to read because its callback parameters carry long, unclear names such as paramBluetoothDeviceSearchResult. The search and connect listeners should use short, plain parameter names, matching the tidier naming in the rest of the BLE package. This should make the flow easier to follow and maintain. How searching, stopping and connecting behave must not change.

AutoSearcher has three anonymous callbacks with a BluetoothDeviceSearchResult parameter named paramBluetoothDeviceSearchResult: the field connListener's onConnect, the onSearch handler, and the onConnect passed to BLEManager.getInstance().connect inside connectDevice. In onSearch, code 1 means a device was found. If isConnecting is false and isFindDevice accepts the result, the handler stops the search and calls connectDevice. I am renaming each parameter to result so these bodies read naturally. This is the same cleanup as the other BLE classes, for example AsistActivity's listener setter and onStartActivity in BlueToothOpener. The names and the isConnecting comment already explain the logic, so there is no need to restructure it.

One detail needs care. connectDevice already takes a parameter called result, and the inner onConnect is an anonymous class inside it. Naming the callback parameter result as well shadows the outer one. From then on, any use of result in that body refers to the callback's argument, not to the device passed to connectDevice. The visible part of that body only clears isConnecting and checks for code == -1. I still need to read the rest and confirm that nothing relied on the outer result, or switch to a different name there. Nothing else should change. The check is that the project compiles and that scan, stop, connect and retry-on-failure still work as before.